The same game-context object goes by two names. Across the building and object classes the `Util` parameter is mostly called `m`. Some places already use `util`, such as the base sub-grid class's grid registration and a comment about `util.resources` in the brick class. In the barracks, camp, brick and sub-grid classes, a reader cannot tell at a glance what `m` refers to, and `m` looks like the `m`-prefixed locals such as `mDayLight`. I'd like these classes to use one descriptive name for that parameter everywhere, with no change in behaviour.

The barracks class passes a `Util` into almost every method. This covers both constructors, `init`, `sendHuman`, `onHandle`, `addDamage`, `setupSmoke`, `remove`, `draw` and `showInfoMenu`. It also covers the nested `ImageButton` constructor and the `BarracksPopup` methods (`onCreate`, `refresh`, `onDraw`, `onTouch3d`, `onMultiTouch`). In all of them the parameter is named `m`, and the code reads fields and calls methods through it: `m.humans`, `m.chunks`, `m.GL_PER_DP2`, `m.dayLight`, `m.handlerRegister` and others. The base class `IntChunkObjectSubGrid` already calls `registerGrid(util, ...)` in one place while its own constructor and `registerGrid` still take `m`, so the file mixes both names.

The problem is readability, not behaviour. `m` says nothing about the object, and in `draw` it sits next to a local `mDayLight` that comes from `m.aDayLight`, which makes the two easy to mix up. I'll rename the parameter to `util` in this class and in the related classes that change with it: the camp, the brick and the sub-grid base. That way the convention matches what the base class and the brick's comment already use. Every use inside each method body changes with its parameter, including the calls that pass it on, such as `super(util)`, `super.addDamage(util, c, damage)`, `smoke.remove(util)`, `new Human.TaskSendToBarracks(util, human, this)` and `new BarracksPopup(util)`.

I am not pulling `Util` into a field, even though it is threaded through nearly every call and a field would look tidier. That would change object lifetimes and how the popup and the handler callbacks reach the context. It would also affect every subclass and interface signature, which is a design change with real risk. A pure parameter rename keeps every signature the same apart from the name. Parameter names in Java do not affect overriding or interface implementation, so the `@Override` methods and the `IntRenderScreen` methods stay valid. I am also leaving the local `mDayLight` and the `Creature c` parameter alone. They are not the `Util` parameter, and renaming them would widen the change for no clear gain.

The main hazard is shadowing. If `ObjectBarracks`, `ChunkObject`, `IntChunkObjectSubGrid` or the outer class seen by `BarracksPopup` and `ImageButton` has a field called `util`, a new parameter named `util` would hide it. Any body that meant the field would then silently use the parameter, or the other way round. I still need to check the class hierarchy for such a field before renaming. The inner popup refers to the barracks with `ObjectBarracks.this`, and that is unaffected. Any lambda or anonymous class inside these methods that captures `m` needs its reference updated too, or the code won't compile, which at least makes the mistake loud.

Other places probably need a look as well. The barracks comment says `init` is called "from load and after every handled popup touch", so the barracks `load`/`save` and the touch handler may still use `m`. Other `ChunkObject` subclasses likely do too. To finish the convention I should check those rather than assume they are done. Comments that mention the old name need the same update, as the camp's class comment does with `util.camps`.

For verification, the important thing is that behaviour does not move. The project should compile cleanly. A grep for leftover `Util m` parameters in the touched classes should come back empty. Any existing tests for barracks spawning and smoke setup should pass unchanged. Those cover the queue-driven handler registration, the 0.7 health threshold for smoke and the smoke delay of 600 times health. They also cover camp counting, and brick load adding to `resources` when touch is allowed. If no such tests exist, a quick run that queues units and damages a barracks would confirm that nothing moved.